The trip track screen has several display bugs. The driving-behaviour summary shows the wrong count for collisions, and tapping a behaviour marker can open the wrong category. Replaying a track can crash if the car icon has not finished downloading. Picking a parking record with no coordinates crashes the screen. The map bounds go wrong when the first track point has no location. The leading "P" on parking labels never gets its larger size. The screen should show correct numbers and categories, survive missing data and slow image loads, and render labels as intended.

The behaviour list `mDrivingBehaviors` is indexed by position: 0 deceleration, 1 acceleration, 2 sharp turn, 3 collision, 4 over-rotate speed, 5 idle speed. The type-to-index mapping in the driving-actions loop should follow the same order. Today slot 3 gets `breakNum` where `collisionNum` belongs. The string mapping also disagrees with the list: "overRotateSpeed" goes to 3, "idleSpeed" to 4 and "collision" to 5, none of them in its own slot. I will set slot 3's count to `collisionNum` and change `maxDrivingBehaviorIndex` so collision is 3, overRotateSpeed 4 and idleSpeed 5. That keeps the counts and the selected category on one scheme, and `mDrivingBehaviors` is the reference. Whether `breakNum` is still used anywhere needs a look.

In the track-point loop, the min/max lat/lon bounds are seeded when `i == 0`. Points with an empty latitude or longitude are skipped. So if the first point has no location, the seed never runs, and later points are compared against whatever the bounds held before, probably zero. I will seed when `geoPointList.isEmpty()`, so the first point that is actually used starts the bounds. This relies on points being appended to `geoPointList` in this same loop after the check. The existing comment about `directionList` suggests that is true, but I should confirm the append comes after the bounds update. If no point has coordinates, the bounds stay unseeded, just as they do now.

Replay uses `carMark` directly for the height offset and for rotation. `carMark` is only assigned in the image loader's `onResourceReady`. If the user starts replay before the download finishes, or the download fails, `carMark.getHeight()` throws a null pointer exception. The screen already has `mBitmap`, the `icon_car4` drawable. I will pick `carMark` when it is non-null and `mBitmap` otherwise, and use that one bitmap for both the offset and `ImageUtil.rotationBitmap`. I prefer this to blocking replay until the image loads, because the fallback icon is already meant for this case. The comment next to the load call changes to describe the new fallback. If `carMark` arrives mid-replay, later frames switch to it, which is fine.

When a parking entry comes back through the activity result, its latitude and longitude strings go straight into `Double.valueOf`. An empty string throws a NumberFormatException. I will return early when either value is empty, so the map just doesn't move. Strings that are non-empty but malformed would still throw. Handling those is outside what I'm fixing here.

In the parking label, the size-20 span covers the range 0 to 0, which is empty, so the leading "P" gets no size. The size-15 span already starts at 1, and the existing comment says the digits follow a leading "P". So the first span should cover 0 to 1.

A test should check that each action type maps to the matching `mDrivingBehaviors` entry, and that the collision count lands at index 3. It should check that bounds come from the first valid point when earlier points lack coordinates. It should run replay while `carMark` is null and expect no crash. It should select a parking record with an empty coordinate and expect nothing to happen. And it should confirm the "P" span covers exactly one character.